On the app frames screen, scrolling to the end of the list after the last page has loaded brings up the loading spinner, and it never goes away. Also, if the offline frames are showing and the user scrolls, a later online result does not replace them. The spinner should appear only while a page is actually loading, and an online result should always replace the offline frames.

In the scroll handling of India_PFG_App_Frame_Activity, the request is posted only when isOver is false. The spinner, though, is set to VISIBLE whether or not a request went out. Only the end of a request hides it again, so once isOver is true nothing hides it. I'll make its visibility follow isOver: GONE when no request goes out, VISIBLE otherwise. India_PFG_CatStickerActivity has the same spinner fault and gets the same fix.

setAdapter builds a new India_PFG_AdapterImageQuotes only when isScroll is false. Otherwise it just refreshes JPE_Zone_adapterImageQuotes. A scroll over the offline frames also sets isScroll, so the next result only refreshes an adapter the RecyclerView is not showing, which may not even exist yet. The offline frames then stay on screen.

I could reset isScroll when falling back to offline. That is fragile, because any later scroll sets it again. It is more direct to also rebuild when the RecyclerView's current adapter is not JPE_Zone_adapterImageQuotes. The Frame and Festi activities need the same condition. Their touch listeners also pile up, so those screens need that looked at as well.

Tests should check two things. First, reaching the end after isOver leaves the spinner hidden. Second, a result that arrives after the offline fallback and a scroll replaces the offline list.